MainScreenContent still takes and stores an app.settings.SettingsSource. The rest of the screen plumbing, including AppContent, PagerContent, ConstrainedContent and the appearance settings composable, now passes a shared theme state type. The main screen content should accept that same theme state so it compiles and fits in with its callers.

Right now MainScreenContent imports app.settings.SettingsSource. It keeps it in the public final field settingsSource, next to a ThemeViewModel called settings, and the constructor takes it as the eleventh argument. Its neighbours in app.signal, namely AppContent, ConstrainedContent and PagerContent, plus SignalScreen.Content and SettingsComposables, are all moving to theme.ThemeState. That leaves this class as the one that still expects the old type. The value comes down from SignalScreen and probably ends up in the appearance settings section, so the mismatch breaks the chain.

I'll swap the import to theme.ThemeState and change the field and constructor parameter types. I'll keep the name settingsSource and leave the argument order alone, so whoever constructs this class only has to pass a different type, not reorder anything. Renaming the field to something like appearance would read better, but it would widen the change. I still need to check every place that constructs MainScreenContent and every reader of settingsSource inside it. A compile of the whole signal package is the real test, and a test could check that a ThemeState passed in is the same instance handed down to the pager content.